BaseRenderable declares its Compose hooks with opaque runtime type names (IL1Iii, I1I, ILil) that don't match the real Compose API the rest of the project is moving to. Subclasses and callers can't be written against the standard Composer and ComposableLambda types, and the signatures are hard to read.

Right now composeNode takes an androidx.compose.runtime.internal.IL1Iii as its content, onAttachListener takes an androidx.compose.runtime.I1I, and requireComposer takes an androidx.compose.runtime.ILil. What these names stand for is unclear from here. Neighbouring code such as ComposeEffects, StateBinding and ComposableSingletons is being moved onto Composer and ComposableLambda, so this base class has to follow. Otherwise overrides and call sites would pass one type where the signature expects another. I'll retype the content parameter as ComposableLambda and both composer-like parameters as Composer.

The bodies stay as they are. onAttachListener is still a no-op, and requireComposer still only calls checkNotNullParameter on "composer". composeNode is abstract, so every subclass override needs its parameter type updated, and those still need a look. A test should check that requireComposer still rejects null and that composeNode accepts a ComposableLambda such as ComposableSingletons.content.